The shared supplier-arrival code still uses the record layer's old vocabulary: per-table store types, record removal, and converting division info into an incoming record. It should run against the current record API and record each incoming slot's kind correctly, so arrival saving works and can be tested end to end.

Today ArrivalBase obtains a SupplierIncoming.Store from the session. When a slot's quantity is zero it calls rec.remove(null) and skips the slot. When it builds an incoming record it calls convertDivInfo with the arrival info's division info. SupplierArrival uses the same store type for its suspended-slot query. The record layer is moving to per-table DAO types and a delete method, and the arrival info carries an incoming type. So I switch to SupplierIncomingDao, delete(null) and setType(arrivalInfo.getIncomingType()). A local adapter or wrapper would only keep two vocabularies alive.

The zero-quantity path must still delete the record and continue, and sin_suspended must still be cleared for slots that are not suspended. I'll check the other callers of the old store type and of convertDivInfo. A Firebird-backed test should pin this down: a quantity above what was bought is split into an assigned part and a suspended part, and saving raises the buying goods' done count and writes the incoming records.